The main screen no longer compiles against the current core library. It overrides a view-setup hook and calls a click-timing helper under names the base activity and ClickUtil do not offer. The screen should build again without any change in behaviour, including the double-press-to-exit on back.

The core library's activity base classes now expose a single view-setup hook, initView(savedInstanceState). MainActivity still overrides setupContent, so the override matches nothing and fails to compile. Sibling activities carry similar drift, with names like setupViews, initViews and onCreated, and they move to initView the same way. In onBackPressed the screen calls ClickUtil.isFastClick, which I assume the library now names isDoubleClick. I should confirm that it keeps the same semantics before relying on it. The rename should not change behaviour. A first press shows the double_click_exit toast and returns, and only a quick second press goes on.

I prefer renaming the overrides at the call sites over adding compatibility aliases in the base class. Aliases would leave several names for the same hook. The setup body itself, with the EZOpenSDK initialisation and IntentUtils2.init, stays as it is. A test should check that a single back press only toasts and that a rapid second press proceeds to the exit.